Several backend-driven test classes each carry their own private copy of a raw HTTP helper and their own sign-in sequence: request a one-time password, then post it to /sessions and read the access token. The copies have already drifted. Some close the stream and some do not, one throws on error responses, and one always sends a body. Adding a test that talks to the server means pasting yet another copy. The tests should share a single way to call the backend directly and to obtain a token for a phone number.

Right now VideoNewsActivityTest has a public static `http(method, path, body, token)` that opens an HttpURLConnection against Server.domain + Server.api. It sets the JSON content type and an optional Bearer header, writes the body only when it is non-null, and reads the error stream for status 400 and above. It reads the reply with a Scanner. Its `signIn` sends PUT /users/{phone}/password with `{}`, then POSTs a hand-concatenated JSON string built from BackendServer.lastCode(phone) and pulls out access_token. PredictFragmentTest, PredictsActivityTest and UserSessionTest repeat the same thing with small differences. PredictsActivityTest's version reads the token from a field and always writes a body. UserSessionTest's `call` reads only the input stream.

Since every one of these classes already extends BackendTest, I'm putting one static `http` and one static `login(phone)` there. Keeping the helper in VideoNewsActivityTest and calling it from the others would couple unrelated test classes. The shared `http` keeps the explicit token parameter and the null-body handling. The >=400 error-stream branch goes in too, so tests can still inspect failure replies. I'm replacing the Scanner with readAllBytes, because Scanner's `next()` throws on an empty body. `login` builds the sessions body with JSONObject instead of string concatenation, and the password request goes out with no body.

In this file, `signIn` just calls `login(phone)` and then keeps saving the token, fetching the user and waiting for userId. The now-unused imports go away: the java.io stream classes and the java.net classes, StandardCharsets, Scanner, JSONObject and BackendServer. PredictsActivityTest's forecast posts now pass `token` explicitly. Other callers of VideoNewsActivityTest.http probably resolve to the inherited method, but that still needs a look. The existing tests staying green is the check that sign-in still works through the shared path.